In the print preview, the fit-width and fit-height layouts pick the gap between pages from the locale's text orientation instead of from the direction the pages are laid out. Under a horizontal locale, fit-height puts pages side by side but applies the vertical spacing between them. The gap between pages should always follow the direction they are stacked, whatever the locale.

Right now FitLayoutFormat gets a ComponentOrientation from the locale. If the orientation is horizontal it uses verticalSpacing, otherwise horizontalSpacing. The axis is passed to FitLayout but plays no part in picking the spacing. That is the mistake. Whether pages sit in a column or a row depends on the axis. Fitting the width, with axis SwingConstants.HORIZONTAL, stacks pages downward, so the gap between them is vertical. Fitting the height places them side by side, so the gap is horizontal. Locale orientation has no bearing on which gap lies between pages.

So I'll choose the spacing from axis alone and stop using the locale for it. The locale may still matter elsewhere in this method, for example for alignment, so I'll check before removing it. A test should set different vertical and horizontal spacings, lay out several pages under each axis, and confirm that the distance between neighbouring pages equals the spacing for that direction under a horizontal locale.